Transition callbacks check navigation destinations against route patterns through two different top-level helpers, isRoute in app.navigation and matchesRoute in routes. Route matching should go through one shared API across the camera phone flow and the wallet payment flow, so behaviour cannot drift between modules.

PhoneFlowEnterTransition currently takes the destination from scope.e() and calls isRoute(destination, pattern) for "phoneConfirmationRoute/{argumentPlaceholder}" and "chooseCountryRoute". If either matches, it returns scope.slideOut(4), and otherwise null. The payment transitions do the same check through routes.matchesRoute. Having two helpers for one job is the problem. I am moving every caller to a single extension on the destination, destination.matches(pattern), imported from app.nav. I prefer this over keeping isRoute as a wrapper because leaving the old entry points in place invites new callers to split again.

The patterns, the slideOut(4) argument and the null fallback stay exactly as they are. The comment still holds: patterns must match the declared routes literally, placeholder included. PhoneFlowExitTransition and the two payment transitions need the same swap. The old isRoute and matchesRoute definitions still need a look to confirm nothing else calls them before removal.

A test should pin down that matches accepts the placeholder form and rejects a concrete argument string. It should also check that a non-matching destination returns null.